The menu list draws item labels in the wrong horizontal position when no background image is set, and it leaves the Graphics origin shifted after painting, which misplaces anything drawn afterwards. Labels should be centered, and the caller's translation should be restored exactly once painting ends.

In MenuList's paint routine, the code records oldTransX and oldTransY, translates the Graphics to draw the items and the selector image, and then calls g.translate(oldTransX, oldTransY). Graphics.translate is relative, not absolute, so this adds the saved offset on top of the current one instead of returning to it. The origin ends up displaced by the sum, and every later draw on that Graphics lands in the wrong place. The fix is to translate by the difference between the saved and current values, oldTransX minus g.getTranslateX() and likewise for Y, which puts the origin back to exactly what it was on entry. This holds no matter how many translations happened in between.

In paintItem, when background is null, itemX is computed as (itemWidth - stringWidth) >> -9. A shift count of -9 on an int is masked to 23, which gives a meaningless, usually zero, offset. Centering needs >> 1, the same form the itemY line already uses for vertical centering. A label wider than itemWidth produces a negative itemX, and the arithmetic shift keeps that negative, which is acceptable. A test should check that translateX and translateY after paint equal their values before paint, starting from a nonzero origin, and that a short label is drawn near the middle of the item.